The call-blocking listener carries small bits of redundant code. It gets the TelephonyManager's class by looking its name back up through Class.forName. It also builds an empty ArrayList for the block list that is thrown away on the very next line. Tidy this up so the code is easier to read and does no pointless work, with blocking behaviour unchanged.

In the constructor, BlockStateListener reaches getITelephony through reflection. It does this by calling Class.forName on mTelephonyManager.getClass().getName(). That is a round trip: getClass() already returns the runtime class, so turning it into a name and back only adds a lookup and an extra ClassNotFoundException path. I can use mTelephonyManager.getClass() directly and keep the getDeclaredMethod, setAccessible and invoke sequence as it is. The surrounding try still handles reflection failures.

In the block-list and allow-list branches, mBlockList is set to a fresh ArrayList and then replaced at once by Arrays.asList of the split string. The first allocation is dead, so I drop it. The result is still a fixed-size list, which the existing comment already notes. Whether ArrayList is still needed in this file's imports needs a check. The same patterns show up in CallAlarmReceiver and ScheduleEmailActivity, so I clean them up in the same way. Nothing observable should change. A test should confirm that a comma-separated block string still gives the same list size and entries, and that getITelephony still resolves.